Downloading a phonics unit in KeepActivity passes ApiCalls.enqueue a progress listener with unclear names (c.a.a.a.b.a.a_2, methods b and d). The code is hard to read and maintain. Make it use the readable progress-listener API so that progress reporting is clear.

In downloadPhonicsUnit, the anonymous listener given to ApiCalls.enqueue extends a class with an unclear name, c.a.a.a.b.a.a_2. Its method b forwards current/total to updateProgress, and its method d is empty. Nobody reading this can tell which callback is progress and which is completion. The matching named type is probably cn.edu.zafu.coreprogress.listener.impl.UIProgressResponseListener, where onUIResponseProgress and onUIResponseFinish have the same (long, long, boolean) signatures. I import it and rename the two overrides, keeping their bodies as they are.

I still need to check that ApiCalls.enqueue's parameter type accepts UIProgressResponseListener. I also need to confirm that b maps to progress and d to finish in that class, because swapping them would silently break the progress bar. The existing division has no guard for total being zero, and I'm not changing that here. To test, I'd check that a download updates the progress bar as bytes arrive and that the Callback still fires on completion.